The GPU minimap path in CacheBridge still calls the old render-target methods on the renderer: createTexture, createRenderTarget, attachColor, attachDepth, bindRenderTarget and unbindRenderTarget. The renderer's API has moved to the layer-based names already used by the offscreen path in Tier. The minimap path should use that same API so it builds and draws into the texture as it did before.

When useRenderTarget is set, the minimap code does the following. It creates a size×size texture as MinimapImage.image. It wraps it in a RenderTarget, attaching the texture as colour slot 0 and a createPoint(size, size) as depth. It then binds the target with flag 1. After every chunk is drawn, it unbinds the target. Tier does the same job through createEmptySprite, createBufferedLayer, notifyEvent, onMessage and pushLayer. So I'll map each call one to one. The local becomes an AbstractViewController. createTexture becomes createEmptySprite with the same arguments. createRenderTarget becomes createBufferedLayer, attachColor becomes notifyEvent, attachDepth becomes onMessage, bindRenderTarget becomes pushLayer, and unbindRenderTarget becomes popLayer with the same integer argument.

The depth attachment keeps createPoint, which matches what Tier now passes. The rest should stay as it is: the 48-pixel origin, the single chunk of width, and unbinding only after all chunks. These names are unclear, so I still need to check the renderer that popLayer pairs with pushLayer and that getTexture exists on what createEmptySprite returns. A test should render the minimap on the GPU path and check the image matches the software path, with the layer popped afterwards.